The game-invite group list still calls the empty-view manager through its old method names, showEmpty and hide. The manager's API has been renamed, so this fragment needs to follow the new names. It should still show the empty state for code 25 when there are no groups and dismiss it when groups exist.

GameInviteGroupListFragment drives its empty state through getEmptyViewManager() in two places. The first is the branch of the group-loading callback that shows code 25 without touching groups. The second is updateEmptyView, which shows code 25 when groups is null or has size 0 and hides the view otherwise. The empty-view manager now exposes show and dismiss in place of showEmpty and hide. The sibling recent-list fragment is moving to the renamed helpers too, for example getDataProvider().getData instead of getFactory().create. So this file has to be brought in line or it probably won't compile.

This is a rename only. Code 25 is passed through unchanged, and the null-or-empty check stays exactly as it is. I should search the project for any remaining callers of the old names. A test should confirm that an empty or null group list shows state 25 and that a non-empty list dismisses it.